Two settings inputs can crash the app. If the starting-lives preference is left empty, resetting the game or starting the app throws instead of giving players a life total. Opening the settings screen has the same problem. Picking a background image from a provider that gives no file path, such as a cloud source, also crashes. Both cases should be handled gracefully, and the previously stored background should be kept.

Right now `crear_players_iniciales` and `clearGame` in MainActivity pass the "pref_number_lives" string straight to `Integer.valueOf`, so an empty value throws NumberFormatException. SettingsActivity also parses it, just to build the summary. I'll catch the exception in both MainActivity paths and fall back to 99999, the same value `addPlayer` already uses according to the new comment. I'm not rejecting the empty string at input time, because `addPlayer` already treats it as a real state. The settings summary should simply show the raw string, which leaves "Currently is " for an empty value.

For the background picker, the cursor from querying the DATA column can be null, can be empty, or can lack a path. If there is no path, I'll show the `problema_cargar_imagen` toast and break out without touching "custom_background_uri". The cursor must be closed whenever it isn't null.

In SettingsTest I'll pin both cases. A second pick with `content://cloud/1` must leave the stored path unchanged. With an empty lives pref, a reset must give 99999, the settings summary must read "Currently is ", and a fresh `start()` must also give players 99999. The reset test touches the deprecated `findPreference`, so it gets a suppression.